The Profile, Finance and Power-ups sub-menus open Invite Friends, Cash Withdrawal and Redeem Points by looking up the screen class by its name at runtime. If a name is mistyped or the class is renamed or missing, nothing warns us: the row just does nothing, or shows a blank screen under a test factory. These three screens are part of every build. They should be opened directly, so that a broken reference fails at compile time. The menu tests should check that each row really lands on its own screen, not just on some other screen.

Right now ProfileSubMenu, FinanceSubMenu and PowerupsSubMenu build their target screens through SubMenuRows.named. It asks the activity's FragmentFactory to instantiate a class from a string such as "com.bradavio.live.fragments.CashWithdrawlFragment", catches any exception, and returns null. Then SubMenuRows.add and replace silently bail out when the screen is null. The class comment says this is on purpose: "a name that does not resolve opens nothing." That made sense only if these screens might be absent from a build. ReferralCodeFragment, CashWithdrawlFragment and RedeemPointsFragment live in the same fragments package and are always shipped. So the indirection buys nothing and hides real mistakes. A typo in the string becomes a dead row with a stack trace in logcat, not a build error.

The fix is to construct the fragments directly: new ReferralCodeFragment() for the invite row via add, new CashWithdrawlFragment() via replace, and new RedeemPointsFragment() via replace. The back-stack names REFERRAL_BACK_STACK_ROOT, WITHDRAWL_BACK_STACK_ROOT and REDEEM_POINTS_BACK_STACK_ROOT stay as they are. All three call sites pass null arguments today, so nothing is lost by dropping the Bundle parameter. With every caller gone, I delete named() itself. I also delete the null guards in add and replace, because nothing can hand them null any more. Keeping the guards would only preserve the silent-no-op path I'm trying to get rid of. I'll trim the class comment to match, keeping the part about the container, the animations and the pop-first back-stack behaviour. The Bundle import goes too.

I did consider keeping named() and just making it throw instead of returning null. That still leaves the class names as strings nobody checks at compile time. It also keeps a FragmentFactory dependency that exists only to make a missing class survivable. Direct construction is simpler and lets the compiler and IDE refactorings track the references. One thing still needs a look: whether anything else relies on setFragmentFactory for these screens, such as state restoration after process death. Restoration goes through the factory regardless of how the fragment was first created. A plain no-arg constructor works with the default factory, so I expect no change there, but I'll confirm each of the three has a public no-arg constructor.

The tests in MenuTest are the other half. They install a NamedScreens FragmentFactory that records requested class names and returns a bare Fragment on failure. The assertions then check the recorded list and that the top fragment is "not the sub-menu". That is weak: a blank placeholder passes. Since the sub-menus no longer go through the factory for these rows, named.asked would stay empty anyway, so those assertions must change. I'll remove NamedScreens along with its setFragmentFactory calls, and the imports only it used (NonNull, FragmentFactory, List). I'll import the three fragment classes instead.

Each test should now assert that tapping the row yields an instance of the exact screen. ll_invite_friends_submenu should give a ReferralCodeFragment, ll_cash_withdrawl_submenu a CashWithdrawlFragment, and ll_redeem_points_submenu a RedeemPointsFragment. The back-navigation checks already in place stay. Back from the edit-profile screen still returns to ProfileSubMenu before the invite tap. Back from cash withdrawal must still show FinanceSubMenu, which confirms replace still records a back-stack entry. The power-ups test keeps checking that the shop receives the same allowed_purchases list the menu was opened with.

Edge cases are few. Repeated taps still pop by back-stack name first, since that logic in add and replace is untouched. If a target fragment throws while inflating, that happens after the commit returns, outside the try/catch around the transaction. The Collections and assertFalse imports may still be used elsewhere in MenuTest, so I'll leave them unless the compiler flags them.